The guided tour tooltip view looks up its title, message, content placeholder and OK button with plain lookups. If the layout changes or an ID goes missing, a null slips through and the app fails later with an unclear error. The wanted behavior is to fail right at lookup time, with a message that names the missing view.

Today GuidedTooltipView uses findViewById to fetch titleView, bodyView, contentPlaceholder and okButton during setup. It uses the same call again to locate tourElement2TourTooltipViewContentPlaceholder when swapping in custom viewContent. findViewById returns a nullable platform type. When a child is missing, the null is probably stored in a field. Or it reaches indexOfChild, which returns -1, and then removeViewAt(-1) fails in a confusing way well away from the real cause. Swapping to requireViewById makes each lookup throw immediately with a clear message, and it needs no surrounding code to change.

I could add explicit null checks or !! instead. requireViewById says the same thing more cleanly and gives a better exception. One thing still needs a look: requireViewById on View needs API 28, so I have to confirm the module's minSdk allows it, or use a compat helper. A test should pin down that inflating the tooltip with its standard layout still binds all four views, and that viewContent still lands at the placeholder's index.